In the start-app harness, the code that collects tap roots and the code that prints the current screen each ask for the showing popup and the showing dialog twice: once for the null check and again for use. If the popup or dialog goes away between the two lookups, the harness can crash or describe a different window than it checked. Each should be looked up once and used consistently.

Right now roots() and the screen-printing method each call popup() in the null check and call it again to reach getContentView(). They do the same with dialog() before reaching getWindow().getDecorView(). These lookups probably walk live window state. The screen printer calls AppRun.pump(300) first, so UI work can run before the lookups, and I can't assume two calls to popup() or dialog() return the same object. If a popup dismisses or a dialog closes between the check and the use, the second call can return null and throw, or it can hand back a different window than the one that was checked. That is fragile. Each extra lookup is also repeated work that isn't needed.

The fix is small. In each method I read popup() and dialog() once into locals, a PopupWindow and a Dialog, and then check and use only those. I considered caching the values in fields instead, but that would carry stale state from one call to the next, and locals avoid it. The order of roots stays the same: popup first, then dialog, then top()'s decor view. The printed output keeps the same labels. A test should drive a case where a popup or dialog is showing and check that roots() and the printed text include it exactly once and don't throw.